After a screen rotation or other recreation, the product list still filters by the chosen category, but the category chip goes back to its default look. The user then can't see the active filter or clear it from the chip. The chip should show the category again after recreation.

At present the category picker result sets the chip's text, close icon and chip icon, then calls viewModel.setCategory(categoryID). The ViewModel keeps currentCategoryId, so the catalog is still filtered after recreation. The ViewModel does not store the category name, though, and initUi() probably rebuilds the chip in its default state. The list is filtered but the chip says nothing about it. I keep the name in the ViewModel next to the id, setting it just before setCategory. After initUi() in onCreate, if getCurrentCategoryId() is not 0, I restore the chip's text, close icon and chip icon the same way the picker path does. The close-icon reset passes 0 through the same path, so the stored name is replaced too, and the id check keeps it from being shown.

VisitProductsFragment has the same gap and VisitProductsViewModel needs the same name field, so both get the matching fix. A test should pick a category, recreate, and check that the chip shows its name, that the list is still filtered, and that the close icon brings back the full list.